In the vertical slider settings, choosing a color while in dark theme also overwrites the widget's plain color field, and a light-theme pick leaves that field stale. A dark-theme pick should change only the dark variant, and a light-theme pick should keep the plain color in step.

Right now `onColorSelected` branches on `isLightTheme`. The light branch writes only `themeColor.light`. The other branch writes `themeColor.dark` and also sets `it.color = intColor`. So the plain `color` field is driven by dark picks, while the plain value probably belongs with the light variant. The fix is to branch on `isDarkTheme` instead. That branch writes only the dark variant. The remaining branch writes the light variant plus `it.color`. I also add a short comment saying which branch touches which fields. I'm assuming `isDarkTheme` and `isLightTheme` are exact complements, so each pick still lands in the same variant as before. I should check that, because otherwise the light and dark mapping would shift too. The updater block still returns true, and I'm keeping that.

The same move belongs in `SliderSettings.onColorSelected`, which has the identical branch. A test should check three things. A dark-theme pick changes `themeColor.dark` and leaves `themeColor.light` and `color` alone. A light-theme pick sets both `themeColor.light` and `color`. The updater still returns true.